The fantasy competition list and team request code hold their entries in the general Participant type, even though these entries are fantasy team/competition references with their own fields and id conventions. The fantasy code should have a dedicated type for these entries, so it stops sharing and depending on the generic participant model.

Today FantasyCompItem stores its competition as a Participant, getCompetition returns one, and the constructor takes one. The same type flows through FantasyTeamsRequest, which builds entries from JSON and sets id, competition id and site id. It also flows through FantasyUpdateTeamsRequest, which iterates the set from getGamesForRange, and through the adapter, which reads getLeagueName and the placeholder ids -1 and -2. These are fantasy-specific concerns, so the fantasy code should get its own reference type instead of widening Participant.

I am retyping the field, the accessor and the constructor parameter to FantasyTeamRef, and updating the placeholder comment to match. isPlaceholder keeps checking ids -2 and -1. The service methods getGameEntry and getGamesForRange must return FantasyTeamRef. The new class needs the JSON constructor and the setters used here. Other callers probably need a look too. The build is the main check. A test should pin down that parsed teams keep their id, competition id and site id, and that placeholders still resolve.